The news screens test for saving profile data starts by forcing a player with no profile through the first-game setup, then edits "Данные игрока". That setup belongs to a brand-new account, right after email sign-up, not to an existing player. The profile test should start from an existing profile and prove that every field of "Данные игрока" is saved and that the app reads the saved values back. The setup, with the server's error texts, should be covered where a fresh login is created. The fund-member balance test should also stop setting up state it no longer needs.

Right now n25 sets player.profileCreated to false and types a nickname. It hits "Укажите имя и фамилию", fills the name, picks "Центровой", ticks the confirmations and the publication consent, and only then opens "Профиль" → "Данные игрока". So one test covers two flows, and the setup runs for a player who already exists in every other test. The setup really follows a fresh sign-up. The sign-in test that completes the email signup now waits for the "Перед первой игрой…" text and walks the same steps, so the setup check moves there. n25 can just call start() and go straight to the form.

Without the setup, the player no longer picks "Центровой" before the form. The count of saved positions should probably drop from 2 to 1, covering only what the form itself selects. I'll check the form steps to be sure it adds exactly one. Asserting on the backend's player object proves the save happened, not that the app shows it. So I'll also wait until state().profile carries birthDate "2000-02-29" and skillLevel "C+". That pins down the read-back, which is the point of "saved and read back". The comment should say that MatchSaveAction sends the profile's existing confirmations, because the test no longer ticks them itself.

In n29, the explicit backend.me.setHourlyRate(player, 300) looks redundant. The comment still expects two hours at 300 an hour. I need to confirm where that rate now comes from, probably a backend default or the game itself, before dropping the call. Otherwise the charged amount will change silently. The test should still assert the same balance and newest-first operations.